When a trainer opens the day page of a client who never entered a first or last name, the page heading comes out blank instead of showing her user name. The page should name the client, show her weight, and the role dialog's trainer button should render visibly.

In ClientDayFragment, carbsText falls back to userKey only when dayNotes.fullName is empty. A client with no first or last name probably gets a fullName built from two blank parts, such as a lone space. That string is not empty, so the fallback never fires and the heading shows only whitespace. Checking isNotBlank instead covers both the empty case and the whitespace-only case, and I would rather do that than patch each place that builds fullName, which still needs a look.

In CommunityJobTest I want the end-to-end trainer flow to pin this down. It should assert that the page texts contain the client's user name, and that the food row's parent also shows "Weight 200". Before clicking trainerRoleButton, I also want to assert that its height is greater than zero. A click through Robolectric succeeds even on a collapsed view, so only the height check catches a broken dialog layout.